In the settings-language tests, every test that reaches the language screen repeats the same steps by hand: tap the language row in settings, wait for the request to start, and take it. The copies have already drifted, since only one of them clears the started activities afterwards. I want that opening step written once and used the same way by each test, so the tests read as what they check. The tests should still assert what they assert today, including the request code 11.

Today both tests in SettingsLanguageActivityTest build a SettingsActivity and then repeat the same sequence. They click settingsRowD, use awaitUntil to wait until peekNextStartedActivityForResult is non-null, and pop nextStartedActivityForResult. The first test then calls clearNextStartedActivities. The second test skips that and goes on to assert that the request code is 11. So the two copies are not the same, and a third test would have to pick one of them.

I'll move the sequence into one private helper, openLanguages, that takes the settings activity and returns the ShadowActivity.IntentForResult. It always clears the started activities after taking the request, which needs an import of ShadowActivity for the return type. I'm keeping it a plain function in this class rather than a shared base or rule, because only these two tests use it. The request-code check stays in the test that cares about it, not in the helper. That keeps the helper about opening the screen, and the assertion stays visible where it's tested.

The one edge is that the second test now also gets the clear. It goes on to check that settings then opens the sources, so a cleared queue probably helps, because a stale languages intent can't be mistaken for the next start. I still need to check that nothing later in that test relies on the uncleared entry. Afterwards both tests should pass unchanged: going back leaves settings as it was, and choosing a language saves it and leads to the sources.